The self-clue child page registers its observers on the host's shared view model, but they keep running after the page's view is gone. Every time the view is rebuilt, another set of observers stacks up, and updates can reach views that were already torn down. The observers should live and die with the page's view, so each update is handled exactly once, by the current view.

Right now `SelfClueChildFragment` observes four LiveData on `hostViewModel`: `clueCountResource`, `allSelfStockCountResource`, `curGroupStockCountResource` and `stockGroupResource`. It passes the host `context`, the activity, as the lifecycle owner, and the comment says outright that this keeps them alive past the fragment's view. Because the view model is shared with the activity, those observers stay registered until the activity dies. Each pass through this setup adds a fresh set, so callbacks fire several times. The older ones still touch `rvWrapper` and `statusView` and set `viewModel.curGroup` for views that no longer exist. The fix is to observe with `viewLifecycleOwner` and to rewrite the comment to match. I considered removing observers by hand in `onDestroyView`, but that means holding references to each one, and the view lifecycle already does that job. The `context is LifecycleOwner` guard can stay as it is.

One thing I still need to verify is where this block runs. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so this code must run between `onCreateView` and `onDestroyView`, not from `onAttach`. LiveData hands its latest value to each new observer, so a rebuilt view repaints from current state, and a null clue count still counts as zero. A test should rebuild the view, for example by detaching and reattaching the fragment. It should then post one value and check that the callback runs exactly once. It should also check that nothing runs after the view is destroyed.